Several activities cast `findViewById` results to `View` even though the method already returns a `View`. In at least one place `this` is also cast to `Activity` inside an Activity. These casts are noise and draw redundant-cast warnings. The wanted outcome is to drop the pointless casts without changing behaviour, so the code reads cleanly and the warnings go away.

In Upsell800 the separator bars are fetched with `(View) findViewById(R.id.separation_bar1)` and then `separation_bar2`, and each is passed to `styles.applyThemeToView` with `StyleInterface.separator`. `findViewById` already returns `View`, so the cast does nothing. The real casts, such as `TextView` and `CheckBox` on the neighbouring lines, are needed because those variables are declared as specific subclasses, and they stay.

I remove only the `View` casts. The separator theme sets a background on any View, so nothing downstream needs a narrower type. Because the cast is to the declared return type, it cannot fail or change which overload is chosen, so behaviour is identical. The same pattern is cleaned up in UpsellPG and AudioRecord. In Recordings, `(Activity)this` passed to `ApplicationMenu` becomes just `this`. There is nothing meaningful for a test to pin down beyond a clean compile with no redundant-cast warnings.